When the file picker is opened with a "cur_path" folder that no longer exists, it should list the nearest parent folder that still exists. If no ancestor exists under the storage area, it should fall back to the external storage root. The user should never be stranded on an empty or broken listing.

FileManagerActivity takes its starting folder from the "cur_path" extra. A saved path can go stale: the folder gets deleted, or the path points somewhere outside storage. In that case the screen probably tries to list a directory that isn't there, and the user gets an empty or unusable list. The activity still needs a look to confirm exactly how it behaves today. The fix I want is to walk up from the requested path to the first ancestor that exists, and fall back to Environment.getExternalStorageDirectory() when none is usable. Showing the root right away would also work, but it throws away context the user probably wants.

The test creates "fw" under the storage root and opens the picker twice. The first path is root/gone/deeper, two missing levels under the root, so the walk has to climb more than one step. The second is "/gone-top", whose only parent is "/" and not the storage root, so it must land on the root. Both cases have to list "fw".